Every network call in the app, including the OTP and forgot-password requests on the registration screen, builds a fresh Volley request queue for each submit. Each new queue carries its own worker threads and cache. These pile up as users retry or move between screens, which wastes resources. All requests should instead share one queue that lives for the whole app.

Today the two request methods in RegisterActivity, the send-OTP one and the forget-OTP one, each call Volley.newRequestQueue(RegisterActivity.this) just before building a StringRequest. The same pattern appears in LoginActivity, the classroom and video screens, fragments, dialogs and NewDeviceLogin. Some of those dialogs even carry comments saying a new queue is made on every call. Each new queue starts its own dispatcher threads, and it takes an Activity context. Both the threads and the context can outlive the screen.

I'll route all of these through one accessor in the services package, AppRequestQueue.get(context). It probably builds the queue lazily from the application context and keeps it as a singleton. Holding the passed context would tie it to whichever screen asked first. At each call site only the queue lookup changes, along with the comment above it in the two dialogs; the request setup and listeners stay as they are, and the Volley import goes away. A test should check that repeated calls return the same queue instance, even when given different contexts.